On the transfer verification screen, tapping "I have sent it" before the SMS has arrived leaves the page stuck. The verifying toast appears, but the loading spinner stays up and later taps do nothing. The user should see the verifying message, the spinner should close, and tapping again should re-query the transfer status.

Today `requestTransferVerifyStatus` returns early while `isCheckingStatus` or `isTerminal` is set. Otherwise it sets `isCheckingStatus` and calls `showLoading()`. According to its comment, the flag is cleared only in the observer's onEmpty callback. When the status comes back as `NOT_RECEIVED` or `VERIFYING`, the observer only calls `showToastRes(R.string.yun_phone_transfer_verifying)`. So unless onEmpty also runs, the flag stays true and the spinner stays visible. That contradicts the existing comment saying the user can tap again to re-query.

I'll give the shared `NOT_RECEIVED`/`VERIFYING` branch a block that shows the toast, resets `isCheckingStatus` and calls `hideLoading()`. This keeps the reset local to the non-final states. Clearing the flag for every result would be wrong, because terminal states must keep blocking further queries through `isTerminal`. I'll also update the comment in `requestTransferVerifyStatus` so it names both places the flag is cleared.

The device-transfer test should click "I have sent it" before any SMS and wait for the verifying toast. It should then assert that the latest dialog is not showing and that the activity is not finishing.